On the Calc screen, tapping Calc with the from, to or unit field empty, or holding something that isn't a number, crashes the app. It should instead tell the user the input is wrong and leave the shown totals untouched, so a typo doesn't kill the session.

Right now the btCalc click handler reads et_from, et_to and et_unit and feeds each string straight into Integer.valueOf or Float.valueOf. An empty field or stray text throws NumberFormatException. Nothing catches it inside the listener, so the activity goes down. I'll wrap the three parses in one try block and, on NumberFormatException, show a short "Input Error !" Toast and return before anything under gv.DayCount runs. That way the totals and labels keep what they showed before. One catch is enough, since any bad field makes the whole calculation meaningless. The variables get declared ahead of the try so they stay definitely assigned after it. I'm not adding per-field checks or pre-validation; catching the parser's own exception covers empty strings, signs and decimals consistently.

This needs the Toast import. The Calc test should feed an empty start date after an earlier calculation, then assert two things: ShadowToast's latest text is "Input Error !", and tv_days still holds its previous value.